The AnyChat video view loses call participants and misbehaves around session setup and teardown. Toggling local mute during a call wipes every remote user from the view, and they only come back if the server later resends online or enter-room messages. Showing the view or switching its layouts before a session exists tries to bind video with no session. Clearing the data prop tears the session down but then tries to start a new one anyway. Muting should only affect the local user's slot, an early layout should be harmless, and a cleared data prop should just end the session.

Right now `setMuteLocal` replaces `users` with a fresh two-slot array and puts -1 (the local user) back in slot 0 only when unmuted. That is the cause of the lost peers: any remote user already placed is thrown away. I want mute to touch only the local entry. When muting, I clear slot 0 only if it holds -1. When unmuting, I put -1 back in slot 0 if that slot is empty or holds someone else. A remote user may have taken slot 0 while we were muted. In that case I rebind `surface0` to the local user and pass the displaced id back through `addUser`, which should give it slot 1 if that slot is free. I still need to check what `addUser` does when slot 1 is taken. Slot 0 holds Integers, so I check for null before comparing with -1 to avoid an unboxing NPE.

`refreshSurface` rebinds every occupied slot, and `setSurfaceVideo` needs `core`. Before a session starts, slot 0 can already hold -1 just from setting `muteLocal`, so the rebind runs against a null core. The catch in `onLayout` hides this on that path. Refresh probably also runs from the layout click handler, where nothing catches the exception. Rather than adding more try/catch, I skip binding while `core` is null and update the `onLayout` comment to match.

`initAnyChat` always calls `destroy()` and then posts setup. When the data prop is cleared, that posted setup runs with null data. I return right after `destroy()` when data is null, so clearing the prop only ends the session.

A test should make the view visible and click the small layout before any session, then start a session and have a remote user enter. It should then mute and unmute and assert that the peer is still shown, and finally clear data and check that the session ends without being recreated.